The PHP_CodeSniffer message processor does not say which quality tool it belongs to, unlike what the base message-processor contract now expects. Messages from phpcs should be attributed to the PHP_CodeSniffer tool type, so shared quality-tool code can resolve the right tool settings and behaviour for them.

PhpCSMessageProcessor extends QualityToolMessageProcessor and currently overrides getMessagePrefix to return "phpcs", along with its other parsing hooks. It never reports a tool type, so anything in the base processor that needs to know which tool produced a message has nothing phpcs-specific to go on. The base class probably declares getQualityToolType as an overridable hook now. The phpcs code already has a singleton for this, PhpCSQualityToolType.INSTANCE. The simplest fix is to override the hook here and return that instance. I won't infer the type from the "phpcs" prefix string, because that would couple identity to a display prefix.

I need to import QualityToolType from the quality package. Other processors, such as the PHP CS Fixer one, probably need the same override, and that still needs a look. A test should confirm that a PhpCSMessageProcessor returns exactly PhpCSQualityToolType.INSTANCE, and that the prefix stays "phpcs".